The helpful-links card on the event tickets screen has no test coverage in the cards test suite. Its siblings, such as the collapsed ticket group, are already checked for what they render and for how taps are handled. This card is not. It shows a "Helpful links" heading, an optional passes-to-wallet button, and a list of link actions such as calendar and support. A regression in any of these would go unnoticed. I want a test that renders the card through its Epoxy interop model and confirms that every expected label appears. It should also confirm that tapping each element calls that element's own action.

The cards test suite already has a pattern I can follow. It builds an Epoxy interop model and calls `buildView` on a `FrameLayout` in the test activity. It binds the model, sets the view as content, and idles the main looper. Then it reads the Compose semantics tree through the `nodes()` helper. The collapsed ticket group test uses this to find a clickable node and invoke its `OnClick` action. The helpful-links card has nothing like that yet. I want the same style here so the new test stays consistent with the file.

The card is driven by `EventTicketsHelpfulLinksViewProps`. Each link is an `EventTicketsHelpfulLinksAction` that wraps an `EventTicketsResponse.Action`, which has a type and a text, plus a click lambda. I'll add a small local helper that builds one of these from a type and a text. Its lambda appends the action's text to a shared `tapped` list. That way a single list tells me which taps fired and in what order.

I'll configure the interop model with two link actions, one `CALENDAR` and one `SUPPORT`, and a `passesAction` of type `GOOGLE_PAY_PASSES`. It also needs a `viewTheme` and a `Colors` with an icon foreground. I'm assuming the generated model wants those set before binding, but I still need to check whether they are required attributes. The imports will need `ViewTheme`, `EventTicketsResponse` and `EventTicketsHelpfulLinksViewProps`.

For the render check, I'll gather every `SemanticsProperties.Text` value from the tree. I'll assert that it contains the heading "Helpful links", the passes label and both link labels. The heading string is an assumption about the composable's copy, so I need to confirm it. I'll use `containsAll` rather than exact equality, because icons or other text nodes may add entries. The assertion message will include the collected texts, which makes failures easy to read.

For taps, I'll invoke every node that has an `OnClick` action. Then I'll assert that `tapped` equals exactly passes, calendar, support, in that order. That pins down three things. The passes button comes before the links in the semantics order. Each click reaches only its own action. No extra clickable node fires a duplicate. If the passes button is merged with a link, or a wrapper node is clickable, this check will catch it.